The image source bottom sheet offers three ways in: taking a photo, granting camera permission, and picking an image from the gallery. Their results should be handled in one place. Today that handler implements an unclear interface with a method named `b`. It relies on opaque helpers for navigation, so the fragment cannot hand it to its standard activity result launchers.

The handler should plug straight into those launchers. After a saved photo or a picked image, it should open recognition with the image URI, the matching source ("photo" or "gallery") and the current place.

Right now `ImageSourceObserver` implements `b_2` and overrides `b(input: Any?)`, switching on `branch`:
- Branch 0 casts the input to Boolean. When true, it navigates via `MiscHelpers.navigateSafely(DrawableUtils.findNavController(fragment), OpenRecognitionFragment(...), null)` with source "photo".
- Branch 1 casts to Boolean. When granted, it calls `takePhotoLauncher.a(...)` with the URI of `photoFile`.
- Any other branch casts to `Uri?` and navigates with "gallery", or does nothing on null.

The logic is fine, but the contract is not the AndroidX one. The bottom sheet is moving to `registerForActivityResult(contract, ImageSourceObserver(this, n)::onActivityResult)`, so the observer must match the result API.

I make the class an `ActivityResultCallback<Any?>` and rename the method to `onActivityResult`. A single `Any?` type parameter lets one class serve `TakePicture`, `RequestPermission` and `GetContent`, which deliver Boolean and `Uri?`. I keep the branch switch rather than splitting it into typed callbacks or going back to view-model lambdas.

Navigation becomes `fragment.findNavController().navigateSafely(directions)`, using the extension from the `navigation` package. The explicit `null` options argument goes away; I expect the extension to default it, but that still needs a check. Launching uses the real `launch`.

The observer reads `fragment.navArgs.value`, `fragment.photoFile.value` and `fragment.takePhotoLauncher`, so the fragment must expose these as non-private `Lazy`/launcher fields, and it must wire branches 0, 1 and 2 to the right contracts.

Behaviour to keep:
- A false save result, a denied permission or a null Uri each do nothing.
- Branches 0 and 1 share the same `photoFile` URI, so the saved photo is the one opened.
- Wrong input types still throw `ClassCastException`.

Tests should cover each of these:
- Branch 0 navigates with "photo" and the place only when the input is true.
- Branch 1 launches the camera with the file URI only when permission is granted.
- Branch 2 navigates with "gallery" for a non-null Uri and is a no-op for null.